When the host runs with a storage folder, the app still behaves as if the user never allowed storage access. Its permission request appears as "intent left the app", and the screen printout never says that the system is waiting for an answer. A bound-only service also counts as running, so "the app has closed" never appears while one lives. The printout repeats window chrome above the actual content. A storage folder should mean access is already allowed, unless the new host.askStorage property says it is still to be asked. A pending request should be printed as a grant-or-deny question. Only started services should be listed.

Today the Host constructor does nothing with the storage folder except point ShadowEnvironment at it. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so an app that checks first asks every time, even in a run that is meant to model a device where the user already agreed. The request leaves through startActivity as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". launch() resolves no component in our package for it, so it falls into the "intent left the app" branch. That is misleading: the app has not left, the system is showing a dialog. The screen printout is also silent about the request, so a script has no cue that it should answer grant or deny.

My plan is to add a storageGranted parameter that defaults to storage != null, so existing callers get the realistic device. When it is true, init grants both storage permissions through shadowOf(app).grantPermissions. AppStart passes false when host.askStorage is "true", which lets a script exercise the asking path on purpose. In launch() I return early on that action, because the answering already goes through answeredPermission. In the printout, if the top activity's lastRequestedPermission is not the one already answered, I print "the system asks to allow" followed by its permissions and "(grant or deny)". I compare by identity with !==, because a fresh request is a new object even when it names the same permissions.

The service lines have a separate cause. The services map holds every controller the host created, including ones made only for binding. Printing its keys reports bound services as "running", and checking it for emptiness suppresses "no screen: the app has closed" while a bound service is alive. I keep a separate started set instead of filtering the map. It gets the class name when startCommand runs for an intent and loses it when the service stops itself and is destroyed. Both the closed-app test and the running list then read from started. One edge I still need to check is a service that is started and also bound: it stays in started until isStoppedBySelf, which is the behaviour I want.

The window description currently walks visible(w) from the window root, so the decor and the title bar views show up in every screen, and the title is already printed on the "==" line. I want to begin at the view with id android.R.id.content and fall back to w when there is none. visible probably yields its root first, so I drop one entry to skip the content frame itself. I should confirm that visible lists the root first and that dialogs and popup windows have a content id, or fall back cleanly.

The class comment in AppStart needs host.askStorage documented next to the other options. Any caller that builds Host positionally keeps working, because the new parameter comes last and has a default.

Tests should pin down the following. With a storage folder and default settings, no permission question appears and files are readable. With host.askStorage true, the question line appears, there is no "intent left the app" line, and after an answer the line is gone. A bound-only service neither prevents "the app has closed" nor appears as running. A started service appears until it stops itself. Screen output no longer contains the decor views.